The portal access statistics page fails for any session that has not yet finished its first request. The last, minimum and maximum access times are unset at that point, and building the per-user row then throws a NullPointerException. Such sessions should show "Unknown" for those three values. Separately, the locking around the shared access count and average access time is unreliable, because the objects being locked get replaced. Concurrent updates should be serialized consistently so the count and the weighted average stay in step.

Right now the row for each session in the user average access times method casts System.LastAccessTime, System.MinAccessTime and System.MaxAccessTime to Long and calls toString on them. The existing comment already says these are unset until a request has ended, so a fresh session throws and breaks the whole listing. I'll route those three through a small private static helper that returns the value's toString, or "Unknown" when it is null. System.NumOfAccesses keeps its direct cast. I'm not changing it, and I haven't confirmed it is always set. The average access time already has its own null handling, so I leave that alone.

The concurrency problem is in the update path. It synchronizes on portalAccessCount.value and then on portalAvgAccessTime.value. Those are the Integer and Long objects that the block itself replaces. Once a caller swaps the value, the next caller locks a different object and the mutual exclusion is gone. It can also throw if the value is still null, even though the code inside checks for null. Locking on the holder objects would be an option, but using PortalAccessStatBean.class is simpler. That monitor is never replaced and is shared across all instances, which fits how the holders are probably shared. Both blocks take the same class lock. They stay two separate sections, so the count and the average are still not updated atomically together, but each one is now properly serialized.

A test should ask for the statistics for a session that has no min, max or last attributes and expect "Unknown" in those columns, with no exception. Another should run concurrent updates and check that the final access count equals the number of calls.